Feature repositories reach the Convex client by casting `ConvexMobileClient.rawClient` to `ConvexClient` at every call site, and each cast can throw ClassCastException at runtime. The raw client should be usable directly with compile-time type checking, so repositories stop carrying unchecked casts.

Right now `MarketOrderListRepository` casts `convexClient.rawClient` to `ConvexClient` before it calls `subscribe` for `listMyMarketOrders`. A comment warns that the cast throws ClassCastException. The same cast and the same kind of warning appear in many repositories: banner, discover, entity detail, topic, content picker, survey, chat conversation list, market detail and membership. Some cast for `mutation` too. The cast exists because `rawClient` is probably declared with a looser type than `ConvexClient`, so every caller has to assert the type itself.

I prefer fixing the declared type of `rawClient` on `ConvexMobileClient` to adding another checked helper. Once the type is fixed, each call site becomes a plain `convexClient.rawClient.subscribe(...)`. The cast, the warning comment and the `dev.convex.android.ConvexClient` import all go away. The query name, the `offset` and `limit` arguments and the flow behaviour stay as they are. The wrapper's declaration and any other cast sites still need a look. The key check is that the project compiles with no remaining `as ConvexClient` casts, and that a test still sees the order list flow re-emit when the query result changes.